On the fixed-width column screen, typing something that is not a whole number (or leaving a field blank) in a start or end position and pressing OK throws an uncaught exception. Nothing explains what went wrong. The user should get a clear error message instead, and the screen should stay open for correction.

The OK handler reads the column fields in pairs with Integer.parseInt on the trimmed text. It stops at the first -1 or after noOfCols+5 rows. Nothing catches NumberFormatException, so "four", "5a" or an empty field escapes the handler. Since the text is already trimmed, only empty input or text that is not a whole number within int range causes this. I keep -1 as the only terminator rather than treating blanks as -1. I also use one try around the first two reads and the whole while loop rather than checking each field separately. A bad value can sit in any row the loop reaches, and a single catch covers them all.

The catch shows "Please enter whole numbers as start and end positions." and sets wgError. That means declaring wgError before the try. The existing check after the loop then passes nothing to the converter and keeps the screen open, even though tempColumnFixedWidths may be partly filled. DisplayHeadAndUnitLine gets the same treatment for its line numbers. The tests should type 0, 8, 9 and a blank end, and expect that message. They should also check that DisplayMetadata is not shown and that the converter still reports three columns.